The order-state item adapter builds its people-count badge with size helpers from an unclear utility class, `w_2`, whose methods `W` and `w` say nothing about what they convert. Other screens are moving to the library's named helpers. This adapter should do the same, so that readers can see which sizes are scaled as text and which as layout. The badge must look exactly as it does now.

Right now the badge in OrderStateItemAdapter is a `d_2` span on `SimplifySpanBuild` for `item.info.people_num_text`. Its font size comes from `w_2.W(12.0f)`. The values passed to `E`, `F`, `G` and `C` (3f, 4f, 4f, 2f) come from `w_2.w`. Nothing in the name `w_2` or in its one-letter methods says what they do. I will swap `W` for `ConvertUtils.sp2px`, because it sets a text size, and `w` for `ConvertUtils.dp2px`, because those are spacing and radius values. I am mapping by usage. I have not confirmed it inside `w_2`, so I still need to check that `W` really scales by font density and `w` by display density. If that holds, rendering does not change.

Other adapters and fragments that import `w_2` get the same import and call swap, so I keep to that mapping. I do not pull in a different helper such as `SizeUtils`. The colour, border width, `B(2)` and the trailing space stay untouched. The remaining risk is a compile failure if some other file still imports `w_2`. A useful check is that the badge's pixel padding and text size are the same before and after on a device with non-default font scaling.